The main screen's ViewPager2 sets its background with a bare literal 0, which is hard to read: it is not clear that a transparent background is intended. The background should plainly express transparency, so the code says what it means and is easier to maintain.

In MainActivity the ViewPager2 setup block sets adapter = viewPager2Adapter, offscreenPageLimit = 5 and then calls setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is only readability: a reader has to know the colour-int encoding to see that 0 means transparent rather than "no colour" or black. The intent is that the pager shows whatever sits behind it.

I will pass Color.TRANSPARENT from android.graphics, which needs a new import in this file. Its value is also 0, so rendering does not change and there is no edge case to handle. I prefer this over a local named constant or a colour resource, because the platform constant already says exactly what is meant. I can't see a behaviour a test could catch here. A quick visual check that the pager background still shows through is enough.